Reading and writing stored preferences still goes through the old `PersistentStore` class from the `storage` package. This includes the saved author info under ME_INFO, the config list, the robot toggle and the system mode. The app should use the shared preference helper in `com.app.utils.prefs` for all of these reads and writes. The same stores, keys and defaults must be kept, so nothing saved is lost and behaviour does not change.

In this activity there are two reads. The follow-button click for one's own page reads ME_INFO from "PERSISTENT_DATA_INFO" with an empty-string default and passes it to InformationActivity as AUTHOR_INFO. The config setup reads CONFIG_NEW_LIST_KEY from the same store, and if parsing fails, configBean stays null. Both calls use `PersistentStore.get` with a store name, key and default, and cast the result. The aim is to route every such call through `PreferenceUtils.getPreference`, with `putPreference` for writes, across the app. I switch the import and keep each store name, key, default and cast exactly as they are. Doing it at the call sites, rather than wrapping the old class, lets the `storage` import go away everywhere.

The same swap is needed in the cert activities, WritingHelperActivity, Setting2Activity and the other callers, including the writes in CertInfoActivity and the robot toggle. I still need to confirm that `PreferenceUtils` returns the stored type unchanged. The robot toggle casts to Boolean and the system mode casts to Integer, so a value that comes back as a different type would throw or fall into the catch blocks. It also has to read the same underlying files, or saved values would seem to disappear. A test should store a value with the old store and read it back through the new helper, for a String, a Boolean and an Integer. It should also check that the defaults are returned when nothing is stored.